When an SMS API response can't be handled, because it is null, isn't valid JSON or lacks an expected key, the SMS screen silently does nothing. The user gets no feedback. These failures should surface the response message so the user knows the request didn't go through.

Right now onResponse in SmsFragment wraps all its handling in a try. That covers parsing the body with JSONObject(response!!) and dispatching on responseUrl. The catch block is empty. So a null response, a non-JSON body or a missing key throws and is dropped, and the screen stays exactly as it was. I want the catch to call showError(responseMessage). The user then sees the message that came with the response, and the views are left untouched. I'm not guarding each parse step separately, because one catch already covers every failure path.

The same silent-catch pattern exists in the chat, voicemail, blocked numbers, recent calls, open contact and DID edit fragments. They should all get the same treatment, along with the comments that describe the old "nothing shown" behaviour. A test should send a null or malformed response and check that the response message is shown and the view state doesn't change.